The kernel entity classes, ExceptionFileKernel among them, still depend on an in-house TLV package and BCD helper under com.bw.jni.util. We want them to use the shared payneteasy BER-TLV library and the common tormerix BCDHelper, so the project stops carrying its own copies of these utilities. The change has to keep every class's build() output and parser() behaviour the same, byte for byte. These blobs go to native kernel code, and a tag that is encoded differently would break configuration in ways that are hard to see.

Right now ExceptionFileKernel imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from com.bw.jni.util.tlv, and BCDHelper from com.bw.jni.util. In build() it wraps m_pPan and m_pSerialNo in BerTlv objects keyed by new BerTag(TAG_EXCEPTIONFILE_PAN) and new BerTag(TAG_EXCEPTIONFILE_SERIAL_NO). In parser() it turns the hex string into BCD and reads both tags back. The tag constants are probably hex strings that the local BerTag constructor accepted directly.

Moving to com.payneteasy.tlv is mostly an import swap, plus one difference. There I would build the tag from bytes, so every tag I build becomes new BerTag(HexUtil.parseHex(CONSTANT)). I'm keeping the constants as strings and converting at each call site, rather than turning them into byte arrays. That keeps the change mechanical and identical across RevocationIPKKernel, QuicsParameter, RuPayPRMacqParam, CapkKernel and the other entity classes. It also leaves any other readers of those constants untouched. BCDHelper moves to com.tormerix.utils, and I assume StrToBCD keeps the same signature and behaviour there. That is worth checking.

Nothing else in this class's behaviour should change. Both fields start as null and are handed to BerTlv as they are, so build() still needs them set first. parser() still calls find() with no presence check, so input missing either tag still fails with a NullPointerException. I'm not fixing either of these here, because this change is only about dependencies. A test should build with known PAN and serial bytes and compare the hex against output from the old implementation. It should then feed that hex back through parser() and check both arrays match. A multi-byte tag in particular should encode to the same bytes under the new library.